The order contact channels row (mail, phone and WhatsApp buttons) no longer lines up with the rest of the app. Its binding class overrides the field-change callback under an unclear name and signature. Its click handlers call an activity lookup helper and intent factory methods by names that the other bindings have stopped using. The class should follow the same callback and helper naming as its sibling bindings, so it builds with them and tapping each button still opens the right mail, dialer or WhatsApp screen.

Right now the binding overrides a method called `a(localFieldId, fieldId)`. It switches on the local field id and delegates to `markField0Dirty(fieldId)` and similar calls. The data-binding base class exposes this hook as `onFieldChange(localFieldId, object, fieldId)`, and the other bindings I'm touching (order fragment, brand, scheduler, about-us) are moving to that name and three-argument shape. I'll rename the method and add the `Object` parameter. The body stays as it is: the object argument isn't needed, because dirtiness is tracked per field id.

The three click listeners each resolve the host activity through `ViewExtensionsKt.getActivity(view)`. The address row already calls `findActivity`, and the brand binding is switching to it. I'll use `findActivity` here too so every call site agrees on one helper. The intent factory calls also need updating. `createPhoneIntent` becomes the dial-intent name and `createWhatsappIntent` takes the `WhatsApp` casing. I still need to check that `IntentsFactory` really defines those names and that the dial variant behaves the way the phone one did before. I'll keep the mail intent call as it is.

The guards stay unchanged. Each handler only acts when its contact string has a length above 0, and only starts an activity when the lookup returns non-null. A test should cover three things. An empty contact starts nothing. A view with no activity in its context is a no-op. A non-empty phone, mail or WhatsApp value launches the matching intent. A test should also confirm that `onFieldChange` still returns the dirty-marking result for each local field id.